When two products register their own widget handlers, a widget action can run against the wrong actions class. The first handler to resolve an actions class and its methods fixes them for every handler in the process, so a second product's handler dispatches to the first product's methods. A product whose actions class lacks the action should get an UNSUPPORTED_OPERATION error. Each handler should use only its own actions class, and concurrent action calls on one handler should be handled correctly.

Today ZOWidgetHandler stores widgetActionsHandlerClass, actionNameVsMethodMap and isZOWidgetActionsHandlerMethodsChecked in static fields. The comment says as much: they are shared by every subclass and instance. Whichever handler resolves first fills in the class and the action-to-method cache, and every later handler reuses them. It never asks its own getWidgetActionsHandlerClass. Method lookup uses getMethod on widgetActionsHandlerClass, so a handler whose own class has no matching method still finds the other product's cached one instead of hitting the NoSuchMethodException path that becomes UNSUPPORTED_OPERATION.

The cache could stay static and be keyed by handler class. It is simpler to drop static from the three fields so each handler instance owns its resolution. Then the cache lives as long as the handler. One instance still serves requests from several threads, so the lazily created map should be a ConcurrentHashMap instead of a HashMap, which a concurrent put could corrupt. The map's creation and the boolean flag are still unsynchronized. A race there probably only means a method is looked up twice, because the resolved values are the same, but I'll keep that in mind. I'll also update the class comment and swap the HashMap import for ConcurrentHashMap.

The test should build a second anonymous handler whose actions class is an empty ZOWidgetActionsHandler subclass. It should run after the example handler has already resolved log_hours, call doWidgetAction with log_hours, and assert that the ZohoOneException carries ErrorCode.UNSUPPORTED_OPERATION, not that it runs the example's action.